In the alarm broadcast receiver, the local variable that holds the value of the "ALARM_MANAGER_ID" extra is named `myAlarmManager`. It is not an AlarmManager. It is the numeric ID of the alarm, and it is reused as the request code when the next occurrence is scheduled and passed on to the pop-up dialog. The name misleads anyone who reads or changes the rescheduling logic. The variable should have a name that says it is the alarm's identifier. Behaviour, extras keys and values should all stay exactly as they are now.

Right now `onReceive` reads the "ALARM_MANAGER_ID" long extra into `myAlarmManager`, with -1 as the default when the extra is missing. The value is used in three places. It is narrowed to int for `AlarmHelper.setExactAlarm` in the weekday-skipping branch, where Friday adds three intervals, Saturday two and other days one. It is narrowed the same way in the plain-interval branch. It is also put back under the same extra key on the intent that starts the pop-up dialog. None of these uses treat it as an AlarmManager. It is only an identifier, so the name is simply wrong.

I'll rename it `alarmId` and update all three uses together. The other option would be a name derived from the extra key, but `alarmId` matches how the value is used and keeps the call sites short. The extra key "ALARM_MANAGER_ID" stays as it is. Other components probably write and read that key, so changing it would mean touching the senders and the pop-up activity, and that is a behaviour risk this cleanup doesn't need. The type also stays long, and the `(int)` casts stay exactly where they are, so the request codes passed to `setExactAlarm` don't change. While I'm in that line I might add the missing space after the comma in the else-branch call, but that is purely cosmetic.

The variable is local, so nothing outside this method needs to change. A compile is the main check. For tests, a receiver test should confirm that the rescheduled alarm still uses the int value of the incoming ID as its request code, and that the pop-up intent carries the same long under "ALARM_MANAGER_ID", including the -1 default when the extra is absent.